Several problems in the trip screen need fixing. A student whose call passes in-region addresses but no service stop list boards straight away, instead of getting the destination chooser with those addresses. On small screens the trip code is meant to shrink to half its size, but on dense displays it comes out at the wrong size. The tab setup can crash when no bus status response has arrived yet. The media player is dropped on teardown without being released. The chooser should appear whenever there is something to choose from, and the rest should behave reliably.

In `chooseDestination`, the dialog that inflates `dialog_destination_confirm` sits inside the same block that handles the service stop list. That block also checks whether the student is already listed at a stop. As a result, the chooser is only reachable when `serviceStops` is non-null. The doc comment even says a null stop list boards directly. But it also promises that `inRegion` is listed "when it is given", and with a null `serviceStops` and a non-null `inRegion` that never happens. I'll close the stop-list block after the already-listed check and guard the dialog on `serviceStops != null || inRegion != null`. That way the early-return cases stay inside the stop-list logic, and the chooser runs if either source exists. If both are null, the student still boards with no destination. I'll update the comment to say this. The empty-list case should probably still return early inside the first block, but I need to check that the earlier returns still cover it, so an empty `serviceStops` doesn't fall through into the dialog.

The trip code shrink is a units bug. `getTextSize()` returns pixels, and the one-argument `setTextSize` reads its value as sp. So on any display where sp and px differ, half the pixel size gets scaled up again by the density. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the halved pixel value is applied as pixels. That needs the `android.util.TypedValue` import. Converting back to sp by hand would also work, but the unit overload is simpler and exact.

In the tab setup, each of the three response branches calls `Globals.busStatusResponse.getShowEndTrip()` unconditionally. That branch is chosen by whichever of the login or driver-tag responses is set, not by whether a bus status response exists, so it can be null. The return value isn't even used. I could remove the call, but it may have a side effect I haven't checked, so for now I'll just wrap each call in a null check and leave its behavior alone where the object exists.

On teardown the code already nulls `nfcAdapter` and `mediaPlayer` to avoid leaks. Nulling a `MediaPlayer` without calling `release()` leaves its native resources held until finalization. I'll release it when it's non-null, before clearing the field. I should check that nothing later in the teardown, or in another callback that can run after it, still uses the player.

For tests, I'd cover `chooseDestination` in four cases: null stops with non-null `inRegion` (the chooser shows), null both (direct boarding), an empty stop list (direct boarding), and a student already listed at a stop (direct boarding). For the text size, a test on a high-density configuration below the 1500 diagonal threshold should show the final pixel size equal to half the original. The tab setup should run without a crash when `Globals.busStatusResponse` is null under each response type.